The list state keeps a count of visible items that nothing reads. Every measure pass has to compute and pass that count in. This dead state adds noise to the measure path and to the state object, and it should go. Scroll state, total count and first-item tracking must behave exactly as before.

ListStateRef has a public visibleItemsCount field. applyMeasure fills it from an extra parameter, and ListMeasurePolicy supplies that parameter as items.size(), or 0 on the empty path. As far as I can tell nothing consumes the field. That fits a wider cleanup of write-only fields, like the unused motionEvent in fr2, parentTransition in EntryTransition, sizeTransform in ContentTransform and graphicsContext in ListMeasurePolicy. I'm removing the field and dropping the visible argument from applyMeasure. I'm not keeping it around with a default value, because an unused public field just invites wrong assumptions about it.

Both call sites in ListMeasurePolicy need updating: the normal path and the empty path. I still need to search the project for any other reader of visibleItemsCount, since the field is public. The rest of applyMeasure stays unchanged: firstIndex and firstOffset are written only when they differ, firstKey and totalItemsCount are assigned, canScrollForward is passed in, and canScrollBackward is index > 0 || offset > 0. A test should pin those values after both a filled measure and an empty measure.